In CountryClockAdapter, the constructor, filterList and setClockList take parameters named clockList2 and countryClickListener2, and the assignments are inconsistent about using this. The names look odd and make the code harder to read. They should match the fields they set, written in the usual this.field = param form.

Right now the CountryClockAdapter constructor takes clockList2 and countryClickListener2 and assigns them to the fields without qualification. filterList does the same, while setClockList already uses this.clockList. The "2" suffix is unclear and says nothing. It only works because the parameters don't shadow the fields. I'll rename the parameters to clockList and countryClickListener. Once they shadow the fields, every assignment has to go through this, or it would just assign the parameter to itself and the fields would stay null. That is the one trap here. Behaviour doesn't change: each method still stores the list, and the two list methods still call notifyDataSetChanged.

FavCountryClockAdapter has the same pattern, so I'll clean it up the same way. That includes renaming the onFavCountrySelect parameter from i to position. Implementers of that interface need a look, but a parameter rename doesn't break them. A useful test would build the adapter, then call setClockList and filterList, and check that getItemCount and click callbacks reflect the new list.